The SOS contact list code is full of misspelled and unclear names. The list-row holder field and the Sms model both use "compnay", the activity's array is called "compnanys", and the adapter's inflater is named as if it were a container. These names make the code hard to read and search. Please give them correct, descriptive spellings without changing what the list displays.

Right now SmsListAdapter holds its LayoutInflater in a field called smsListContainer, though the object only inflates row layouts. It fills a ListItemView holder whose name field is compnayname, and binds it through Sms.getCompnayName(). The typo runs across three places: the Sms field, getter, setter and constructor parameter; the adapter's holder field and the call that binds it; and the companies array in SosMainActivity.getSmsdata, which is spelled compnanys. I'll rename smsListContainer to inflater, compnayname to companyName, getCompnayName/setCompnayName to getCompanyName/setCompanyName, and compnanys to companies, all together so everything still compiles.

The layout view id R.id.compnayname has the same typo. I'm keeping it, because renaming it means touching the XML layout and the generated R references. That is a separate change. Other callers of Sms's getters or setters, or of the ListItemView field, probably exist elsewhere and still need a look, since the old names will stop compiling. The behaviour should not change. Names and numbers are still paired by index, the recycled button listener is untouched, and so is the row binding. A test only needs to show that a constructed Sms returns its name from getCompanyName and that each adapter row shows the matching company name and telephone.